Several click-action classes have names that don't say what they do. For example, the splash privacy dialog's "not agree" button uses a class whose name suggests confirming when it actually dismisses and cancels. These should be renamed so that each handler's name describes its real behaviour, making call sites readable.

In the splash privacy dialog, `tvAgree` is wired to `DialogConfirmAction(listener, dialog)`. `tvNotAgree` is wired to `DismissConfirmAction(dialog, listener)`. The refusal path is not a confirm, so the name misleads anyone reading the call site, especially next to the real confirm action. The class keeps its constructor of an `AlertDialog` and a `DialogUtil.DialogActionListener` and acts as a `() -> Unit`, so only the name needs to change. I'm renaming it to `DismissAndCancelAction` and updating the import and the single use here. The dialog stays non-cancelable, so the user still has to pick one of the two buttons.

The same cleanup touches other files. In `LotteryDialog`, `DialogClickAction` becomes `ContinueAnswerAction`. In `DailyLotteryAdapter`, `AdapterRefreshAction` becomes `GoAnswerAction`, and a misleadingly named `white` local goes away. `DialogUtil` drops its aliased `N` import of `debouncedClick`. I still need to search for any remaining references to the old names. Because this is a pure rename, a test only needs to confirm that tapping "not agree" still dismisses the dialog and notifies the listener exactly as before.